Messages sent through AppLog2's info and error helpers are recorded at high priority, so they pass whatever filter applies to ordinary output and crowd the logs. These calls should be emitted at debug priority instead, so they are only kept when debug-level logging is enabled.

Right now logInfo and i pass level 4 to Logger2.getInstance().log, and logError passes level 6. The numbers look like Android-style priorities, where 3 is debug, 4 info and 6 error. That means every info or error call in the app clears a threshold set at info. The simplest fix is to change the level these wrappers pass, not the call sites, since callers all go through AppLog2. I am setting logInfo, i and logError to 3. The tag, message and throwable still go through untouched, so logError keeps its stack trace.

The bodies of logWarn, w, and any other short aliases such as an e method still need a look, to make sure they match the intended policy. Logger2's filtering should also be checked so that level 3 really drops out when debug logging is off. A test should record the level Logger2 receives from logInfo, i and logError and assert it is 3. It should also check that logError's throwable is forwarded unchanged.